The camera settings view model factory still calls the base view model member injectors under their old names, injectNetworkExtensions and injectTuyaManager. Those no longer match the base class injector, so this factory has to follow the current injector names to build again.

Today, VNPTCameraSettingsViewModel_Factory builds the instance and then fills in the BaseViewModel fields through BaseViewModel_MembersInjector. Two of those calls use old names: injectNetworkExtensions, fed from vnptNetworkExtensionsProvider, and injectTuyaManager, fed from tuyaManagerProvider. The injector's methods for these fields are now probably called injectValidateInternet and injectTuyaManagerBase. The other factories use those names, and SettingAppViewModel_Factory already calls them. So this factory has to change to match. I will rename only the two calls and keep the same providers and the same order. The injections for mqtt, application services, pin code and main repository stay as they are.

I could add old-name aliases in the injector instead, but then two names would stay in use for one field. The same rename has to go into every other factory that calls the old names. I still need to search for any callers that are left. One point to keep: the base fields are injected after newInstance runs, so the constructor must not rely on them. A test should build the factory and check that the network-extensions and Tuya base fields hold the objects from the providers given.